The notification service in CaptureNoticeService gates its Oreo-only notification channel code on the bare number 26, both in the runtime SDK check and in the RequiresApi annotation. The API level should be written as the named Android constant so readers can see which release it means. Behavior must not change.

Right now the branch that builds the channel-based notification checks `Build.VERSION.SDK_INT >= 26`. The `createNotificationChannel` helper is annotated `@RequiresApi(26)`. Both are correct, but the literal 26 hides that this is Android O, the release that introduced notification channels. It also makes the check harder to line up with the annotation. `Build.VERSION_CODES.O` is the constant 26, so swapping it in leaves every comparison exactly as it is. Devices at 26 or above still take the channel path, and everything older takes the other branch.

For the annotation I plan to use the explicit `api =` form with the same constant. Lint then still pairs the guarded call with the check, and the two places read the same way. Both occurrences of 26 are in this file, so nothing else needs to change here; other files may still contain similar literals, but that needs a separate look. No test is needed beyond making sure the build and lint stay clean.